Registering a member fails or stores the wrong password when the password contains characters such as "&", "=", "+", spaces or Japanese text. The password needs to reach the service exactly as typed, and the request log must still hide it.

Today the query builder in ServerUtils appends the raw password after "&password=". A "&" or "=" inside the password splits or corrupts the parameter. A "+" or space is read by the server differently from what the member typed. Non-ASCII text goes out unencoded. prefName is already run through URLEncoder with "Windows-31j" and "+" turned into "%20", so I encode the password the same way for consistency with how the service decodes the other fields. I move it into the existing try block because encode can throw UnsupportedEncodingException. If that exception is hit, the password is left out and the stack trace is printed, the same as prefName today.

Encoding breaks the log masking. It looks for the literal "&password=" + password + "&". Once the value is encoded, that literal no longer matches for any password that changes under encoding, and the password would appear in the log. I switch to replaceFirst with "&password=[^&]*&". An encoded value never contains a bare "&", since it becomes "%26". A trailing "&" is always there because customAttribute100 follows. A test should register with a password containing "&", "+", a space and Japanese characters, then check that the stored password matches and the logged query shows "****".